The GetDishesWithRecipesByTagAndDeviceQuery class uses an older Apollo Kotlin style that the other generated operations are leaving behind: it builds its adapter through the Adapters helper and exposes the root field as a capitalized Data.Dish property. It should follow the newer conventions so it stays consistent with the rest and compiles against the current runtime.

Right now adapter() wraps GetDishesWithRecipesByTagAndDeviceQuery_ResponseAdapter.Data with Adapters.obj(...). Data has a property named Dish, which mirrors the GraphQL root field name but breaks Kotlin naming. The other operations are moving to the obj() extension and camelCase Data properties, so this class should match. Following that pattern beats keeping a one-off style here. I'll call obj() directly on the response adapter and swap the Adapters import for the extension import.

Renaming Dish to dish breaks every caller that reads data.Dish, so those call sites need updating. The response adapter probably constructs Data by that name and needs a look too. The JSON key itself should stay "Dish" because the document still selects that field. Only the Kotlin property name changes. A test should parse a sample response and check that data.dish holds the expected entries, so the wire name and the property stay correctly linked.